On home screen pages, cells are drawn lower than touches and drops assume. Tapping the lower part of an empty cell picks the wrong row, and an icon dropped there lands in a different cell than the one under the finger. Touches and drops should map to the cell actually drawn at that spot.

CellLayout places each cell's top at getPaddingTop() plus getTopOffset() plus the row times the cell height with gap. getTopOffset() returns the edit-mode icon height when the parent is a Workspace and 0 otherwise. The touch-to-cell mapping subtracts only getPaddingTop() before dividing by the cell height. So on a workspace page a touch within the offset of a row's bottom edge resolves to the next row down, clamped to getCountY() - 1. Workspace's drop-target pixel-to-cell conversion makes the same mistake. The fix is to subtract getTopOffset() in both places. That keeps the inverse in step with the forward layout formula, and it stays correct for the hotseat and other parents, where the offset is 0.

Workspace lives in another class, so I'll widen getTopOffset() from private to package-private so it can call it. I won't copy the Workspace check into Workspace itself. The test should pin both halves. A touch near the bottom of the empty cell (3,1) should be reported as (3,1). Dragging the last icon to that point should store cellX 3, cellY 1.